The card database helpers have several quiet faults. Some cursors are never closed: the one from the tag lookup when no matching tag exists, and the one from the count query in the delete path. Due times, which are millisecond timestamps, are read back as floats, so they lose precision and scheduling drifts. Building an SQL id list from an empty list yields a lone opening parenthesis, which is malformed SQL. Cursors should always be released, due times should survive storage intact, and empty id lists should give valid SQL.

In the tag insert-or-lookup helper, the cursor is closed only on the branch that finds an existing tag. When no tag matches, the code goes straight to insert and the cursor leaks. The delete path has the same fault: it reads a count from cursor c, then goes on to refreshResheduleCountCards without closing c. I'll close the tag cursor on the insert branch too. For c I'll use the existing closeCursor helper, since it probably handles null, and c is already null-checked before moveToFirst. The same leaks exist in DeckImpl, where count queries call getCount() on a cursor that is then dropped, so those cursors need closing as well.

Due and due_cram hold values built from System.currentTimeMillis(). At that size a float's mantissa cannot hold millisecond detail, so getFloat rounds stored due times to coarse steps. I'll read both columns with cursor.getDouble. getNextDue in DeckImpl also has to return double, and the random factor has to be widened before the multiply. CardFact's due fields probably need to become double too, which still needs checking, along with any code that writes them back.

ids2str uses the last element to emit the closing parenthesis, so an empty list returns just "(". I'll always append ")" after the loop. A test should pin down that [3, 7] gives "(3,7)", one id gives "(3)", and an empty list gives "()". A second test should check that a due timestamp near the current time comes back from a query exactly as it was stored.